A shelf or tray-style container that now caps its height reads that limit from a hard-coded number. It should instead take its maximum height from the shared spacing tokens, like other sized elements do. Then the limit scales with the theme and stays in step with the existing "huge" step.

ComponentTokens extends app.theme.Spacing and exposes a set of semantic aliases for each raw step. xxl feeds screenPadding, chipHeight and others. xxxl feeds blockHeight, logoHeight, inputHeight and itemSize. The largest step, huge, currently backs only previewSize. The shelf's height limit is not among these aliases, so a component that wants it has to guess a value or reuse an unrelated name like previewSize. That ties two unrelated layouts together.

I'm adding a public final float shelfMaxHeight next to huge and previewSize. The constructor's chained assignment sets it to huge, so it always equals that step and follows any theme scaling. A separate token gives the shelf its own name while it still shares the value. The component that constrains the shelf then needs to read this token, and that code still needs a look. A test should check that shelfMaxHeight equals huge for a built token set.